The SearchScreen interface and the models that implement it use method names that misstate what the methods do. getKind returns an id, isLoaded and isEmpty step to the next or previous record, and getHelpText and getTitle return help ids. Readers and callers are misled. The methods need names that match their behavior.

In WordSearchModel, getKind returns the search's index and getName2 returns queryText. isLoaded and isEmpty both just return false, because a word search has no neighbour to step to. getHelpText and getTitle return the help ids "nav.wordSessions" and "nav.wordDetail". In TuneModel, MusicianModel and LeaderModel, isLoaded and isEmpty read the next or previous record through a cursor, so the names invert their meaning. The cause is plain misnaming in the SearchScreen contract. I'll rename across the interface and every implementer: getId, getName, next, previous, getSessionsHelpId and getDetailHelpId. getLeader becomes getSession. Behavior stays the same, so this is a pure rename.

Every implementer has to change in step: both date search models, MultiSearchModel, TuneModel, MusicianModel and LeaderModel, plus internal uses such as getComponent and toString. LeaderModel's loadRequests and getTitle2 become getLocation and getNotes. Callers elsewhere still need a look. A test should confirm that the help ids and the false returns of next and previous are unchanged.